Several binding factories import androidx's ViewBindings under the alias ViewFinder. The alias hides which library call is being made and differs from the usual generated binding code. Readers expect the real name, so the factories should call ViewBindings.findChildViewById directly and behave exactly as they do now.

OrderPaymentFieldBindingFactory looks up firstLabel and then secondLabel with findChildViewById. It records each id in id before the lookup so the failure can name the missing view. Every call goes through the ViewFinder alias of androidx.viewbinding.ViewBindings. The alias adds nothing. It renames a well-known utility and makes searching for ViewBindings.findChildViewById calls miss these files. I'll import ViewBindings plainly and change the call sites to use it.

The other choice would be to keep the alias and document it, but that keeps the indirection for no gain. The change is only a rename, so the lookup order, the id bookkeeping and the LinearLayout root cast stay the same. The same alias appears in OrderPaymentInfoBindingFactory, both checkout service holder factories and SignUpFragmentSpecialViewBinding1, so I update them together so no file keeps ViewFinder. Compiling the project is the main check that nothing still refers to the alias. A test that inflates a layout missing secondLabel should still report that id.